The meals menu fragment is full of casts like `mContext as Context` and `mContext as Activity` wherever it builds dialogs, layout managers, adapters, API requests, toasts, snackbars and error messages. The reviews adapter has the same cast on its context when it reads the auth token. These casts do nothing except add compiler warnings and noise. They also suggest the field's type is uncertain when it is not. Please remove the redundant casts and the imports that become unused. Runtime behaviour should stay exactly the same. The goal is quieter builds and easier-to-read code.

Right now nearly every call site in MealsMenuFragment that needs a context goes through a cast on mContext. The dialog helpers each pass `mContext as Context` to the Dialog constructor: haveOtherResturantInCartDialog, repeatDialog, showMultipleCustomizeDialog and openAddonDialog. The GridLayoutManager setup for the mandatory and optional addon lists does the same, and so do the ShowToast, SnackBars and manageError calls. The ApiRequest constructions in removeFoodFromCart, getAddonList, changeFoodInCart and the add-to-cart path use `mContext as Activity`, as do the AddOnMandatoryAdapter and AddOnOptionalAdapter constructors. Inside those same requests, prefGetString gets `mContext as Context` again.

The reason these casts can simply go is the type of mContext itself. The fragment already passes it as an Activity to ApiRequest and the addon adapters, and as a Context everywhere else. The cleanest reading is that it is declared as a non-null Activity, probably in the constructor. That makes every `as Activity` an identity cast and every `as Context` a plain upcast, which Kotlin flags as "no cast needed". I'll confirm the declaration before editing. If mContext turns out to be nullable or some wider type, removing the casts would not compile, and I'd stop and rethink rather than push through.

I'm not going to introduce a separate context property, call requireContext(), or narrow the constructor signature. Any of those would change how the fragment obtains its context, which goes beyond a warning cleanup and could alter lifecycle behaviour. Removing the casts keeps the same object flowing to the same calls. Because Kotlin already knows the static type, every overload resolution stays the same: Dialog, GridLayoutManager, ApiRequest, prefGetString, the adapters, the toast, the snackbar and manageError. After the edit nothing in the file references android.content.Context by name, so that import goes. The Activity import probably still has a use elsewhere in the fragment, such as the declaration or result handling, so I'll leave it and let the IDE confirm.

The one edge case worth thinking about is nullability. On a nullable receiver, `as Context` would throw at runtime on null instead of failing at compile time. If the declared type is a non-null Activity, that path never existed, so nothing is lost. If the compiler complains after the casts are removed, that is useful information and not a regression. There is no string or logic change anywhere. The toast message, the snackbar text and the event bus posts for the cart count all stay as they are.

RestaurantReviewsAdapter has the same pattern. Its ApiRequest already receives context uncast, but prefGetString wraps it in `context as Context`. I'll drop that cast and the now-unused Context import there too, after checking the adapter's context field type the same way. A project-wide search for `as Context` and `as Activity` on similar fields is worth doing. Any others that turn up are probably candidates for the same treatment, but I'll keep this change to these two files unless they are trivially identical.

There is no behaviour to pin down with a new unit test. The real check is that the module compiles cleanly with fewer cast warnings and no unused-import warnings. Beyond that, I'd do a quick manual pass through the menu screen. Open the customization dialog, add an item, change its quantity, remove it, and trigger the other-restaurant and repeat dialogs. In the reviews list, mark a review as helpful. That confirms the dialogs inflate and the requests still fire with the stored auth token.